The undo-visit list screen no longer matches the rest of the project screens. It still imports a launcher from `base.mvp.ui.router` and an item callback named `g`. It overrides base-class hooks such as `b()`, `rightClick()` and `initTitle()`, and it points at `VisitAdapter`, `VisitModel` and `VisitDetailActivity` in their old package locations. The sibling task and visit list screens are being moved onto the shared MVP router and recycler library, and onto the `modules.project` packages. This screen should move with them so it compiles against the new base activity. Its behaviour should stay the same: same title, back button, endpoint and tap-to-detail.

Right now `UndoVisitListActivity` creates its presenter in a method named `b()`. It sets the title through `showTitle(..., "", 1, true, true)` inside `initTitle()` and has an empty `rightClick()`. It registers row taps with `adapter.a(new g<...>)`, overriding a method called `a`. It launches itself through a local `ActivityLauncher` from `ActivityLauncher.init(...)`, calling `setTarget(...)` and then `launch()` on it. These names are unclear. They line up with the old base and library APIs, and `MyVisitListActivity`, `UndoTaskListActivity` and `MyTaskListActivity` are dropping those APIs too. Once `BaseProjectListActivity` expects `newP()`, `onTitleRightClick()` and `initView()`, this class either stops compiling or its overrides stop being called.

I'll follow the siblings' pattern exactly instead of adding a local adapter layer.
- `newP()` returns `VisitListPresenter`.
- `onTitleRightClick()` stays empty, because this screen has no right-hand action. Unlike `MyVisitListActivity`, I don't make `mTvTitleRight` visible.
- `initView()` calls `initTitleText(getString(R.string.activity_undo_visit_title), true)`.
- The click handler becomes `setRecItemClick` with a `RecyclerItemCallback<VisitModel, VisitAdapter.MyViewHolder>` overriding `onItemClick`.
- `start` holds `Router.newIntent(context)` in a local `launcher`, then calls `to(UndoVisitListActivity.class)` and `launch()` on it.

The imports change as well. `VisitAdapter` and `VisitModel` come from `modules.project`, and `VisitDetailActivity` is imported explicitly from `modules.project.ui.activity`. `getP().setRequestPath("findUndoVisitList")` stays as it is. `VisitListPresenter` keeps its current package under `presenter.project`.

There are a few things to check. The `true` argument to `initTitleText` probably takes over the back-button flag that `showTitle` used to receive. I should confirm nothing else from the old `1, true, true` arguments is lost, such as an empty right-hand text. `VisitModel` in its new package must still expose `getId()` for `String.valueOf(data.getId())`. The `super.onItemClick` call has to stay, because the callback base may do its own work there. Also, `initView()` may run at a different point in the lifecycle than `initTitle()` did, and that should be compared against the base activity.

A test should:
- open the screen through `start` with no extras;
- confirm the undo-visit title and back arrow show, with no right-hand control;
- confirm the presenter requests `findUndoVisitList`;
- tap a row and confirm `VisitDetailActivity` opens with the item's id as a string.